The message info bottom sheet, which shows a title, a message and an "Ok" button, no longer fits the card layout's views now that the project has moved to new view names and a new binding package. It has to be brought back in line so the dialog builds and works as before: the title and message appear in the right places with the app font, the "Ok" label is translated, and both the button and the close icon dismiss the sheet.

Today MessageInfoBottomSheet inflates R.layout.message_info through DataBindingUtil and types the result as databinding.MessageInfoBinding. It then reaches titleText, messageText, continueButton and closeImage. The card views now live under the names titleBar, tvMessage, btnContinue and imgClose on the base binding in app.binding, so the old type and fields no longer line up. Other screens, such as the OTP handlers, are being moved to their new view names in the same sweep. I'll type the field as ImageCardBaseBinding rather than the concrete ImageCardBinding. The base class holds every view field, and the subclass only tracks the dirty flag, so nothing here needs the concrete type. I'll leave the inflate call, the "Message" and "MiraRen" defaults, the translate("Ok") call and the applyAppFont calls as they are, and only change the field references.

One trap: titleBar and tvMessage are both MaterialTextView, and the base binding's own comment warns that swapping them still compiles. So I must put the title in titleBar and the message in tvMessage, and a test should check that each string lands in its own view. I'd also test that clicking btnContinue or imgClose dismisses the sheet, and that a sheet with no arguments shows the defaults. The generic inflate call means a layout mismatch would fail only at runtime, not at compile time. So R.layout.message_info still needs a look, to confirm it yields this binding and carries the img_close, title_bar, tv_message and btn_continue ids. It's probably also worth searching for any other users of the old binding.